During a LAN call, turning the loudspeaker off does not route the voice to the earpiece as a phone call should. The audio drops out of call mode back to normal mode, so the conversation no longer behaves like a call. Switching the speaker off should keep the call in communication mode, with only the speakerphone turned off.

Separately, when a second call window opens while an older one is still around, closing the older window must not disturb the newer call. For example, a later decline must still end it.

In `CallAudio`, the branch for when the user does not want the speaker resets the mode to `MODE_NORMAL` if it isn't already, then turns the speakerphone off. The speaker-on branch sets `MODE_IN_COMMUNICATION`, so toggling the speaker flips the whole device between call mode and normal mode. That is the fault. Earpiece routing belongs to communication mode. The Android 12+ code that follows chooses `TYPE_BUILTIN_EARPIECE` as the communication device, and that choice probably means little if the mode has just been put back to normal. I keep the same guarded style: set `MODE_IN_COMMUNICATION` only when the mode differs, and drop speakerphone only when it is on.

I could also restore `MODE_NORMAL` when the call ends. That belongs to teardown, not to the speaker toggle, and it still needs a look in `CallActivity`. It matters because the test scenario opens a second `CallActivity` and then destroys the first. If the old window's teardown resets audio or clears shared call state, it would hit the live call. So I hold on to the first activity's `ActivityController` and pause, stop and destroy it after the second one is up. Then I check that the decline still finishes `c2` and shows "Звонок отклонён".

For the audio part, the test reaches the page's bridge directly. It calls `speaker(true)` and then `speaker(false)`, each on a new `Bridge`. Then it asserts through the app's `AudioManager` that the mode is `MODE_IN_COMMUNICATION` and that `isSpeakerphoneOn()` is false. The same check with the old code would show `MODE_NORMAL`.